Incoming SMS are not classified when they arrive, so a one-time code in a new message gets no category or extracted code. The notification should offer a "Copy code" button that puts the code on the clipboard, as restored backups already get classified.

Right now IncomingSmsHandler builds the Message and hands it to convRepo.insertMessage without setting a category or an OTP code. Only backup restore runs OtpMessageParser, so live messages never carry getOtpCode(), and the notification coroutine has nothing to offer a copy button for. Rather than write a second classifier, I reuse OtpMessageParser with the device language, the body and the address. I call invokeSuspend directly, and its callback sets messageCatType and otpCode from the returned Pair. The call has to come before insertMessage so the stored row and the notification both see the fields.

NotificationHelper needs an addCopyOtpAction that does nothing for a null or empty code. ConversationNotificationCoroutine then calls it with the last message's code. A test should deliver "Your code is 482913" and check that the last action reads "Copy code". Firing that action should put 482913 on the clipboard and clear the notification.